After a reader orders an issue from the shopping cart, the issue does not appear in My Books until the library is refreshed. Sign-in has already cached the inventory, and My Books does not cache it again, so the new purchase stays invisible. A completed order should show up in My Books at once, without a manual refresh.

Today, completing an order in the cart fragment records the purchase: the existing test waits for getPurchasedIds to contain "1001" and then asserts that the cart is empty. My Books, though, reads the inventory that sign-in cached and does not fetch it again, so that cached list probably never learns about the new purchase. The fix most likely means that finishing an order updates or invalidates the cached inventory. I still need to check where the purchase manager and the inventory cache meet before I pick the exact spot.

The test has to reproduce the stale-cache case and not race past it. If the sign-in caching were still running when the order completed, it might pick up the purchase anyway and hide the bug. So I first wait until app.loadCounter is above zero and app.isCachingInventory() is false. Then I open the cart with "1001", complete the order with the password, and wait for the cart to finish. Finally I build MyBooksActivity fresh and wait until its GridView, found by AppResources.id.grid, has an adapter whose count is exactly 1. Checking for a non-null grid and adapter keeps the wait from failing early while the screen is still loading.